The instrumented test that binds an SMB share and the cloud drives, scans each one's Movies folder, and plays a title from Home is unreliable. Today it scans all the drives first and only then goes to Home to open each title and wait for a Play button that is enabled. Home's library list can keep changing while this runs, so the wait may never finish or may land on the wrong state. The test should check each drive's title right after that drive is scanned. It should confirm the title page shows what TMDB knows about the title, and that the title plays.

Right now `start()` installs the fake keystore, turns on the garretec, fanart and trakt stubs, sets up TMDB, opens a fresh database, and stores consent. The drives test binds every drive inside `bindDrives`, scanning Movies for each. After that it switches to Home and loops over "The Movie", "Old Classic" and "Mountain Tea". For each title it waits for a node that has the Play text and `isEnabled()`, then plays it. Nothing points the AI providers anywhere, so the scraper probably asks them about titles TMDB does not know. Those unreached requests seem to be retried for as long as the Files tab is open. While that goes on, Home's debounced library never settles. An enabled-Play check on a list that keeps moving is fragile.

My fix has two parts. First, `start` gets an `ai` flag, off by default so the other tests behave as before. When it is on, the siliconflow, zhipu and hunyuan host properties point at the "aichat" stub URL, so those requests get an answer. I document on `start` why this matters. Second, I move the Home check inside the `bindDrives` callback. After each drive's scan, the test goes to Home, waits for that drive's title row, and opens it. Then it waits for the overview text TMDB gives that title, such as "A thief enters dreams.". That proves the page is filled from metadata, and it replaces the enabled-Play wait. Then it plays, goes back, and reopens Files so the next drive can be bound.

I pair titles with overviews through an iterator so each callback takes the next pair. This relies on `bindDrives` calling the callback in the same order as the list: The Movie, Old Classic, Mountain Tea. I need to check that order in `bindDrives`. I also need to check that "The Movie" is the newest title on Home when it opens, and that `files.open()` after `back(scenario)` leaves the UI where the next `listsItsRoot` expects it.

Since `isEnabled` is no longer used, its import goes away. The test now pins down that each scanned title appears on Home right after its own scan, opens with its TMDB overview, and plays. The earlier rows, "Ocean Deep" and "Nature Earth", still have to appear first as before.